The main screen fragment still builds its own goods, categories, banner and brands adapters and wires every observer and click inline. This duplicates the shared main-screen helpers, which now expect to reach the fragment's view model, adapters and goods list directly. The home screen should show the user's active orders where the brands carousel used to be. Picking a category should bring its first good into view, and the bonus balance should follow cart changes. Goods, offers and navigation should keep working as before, with one shared place defining the behaviour.

Right now MainFragment creates its adapters itself from app.shop.ui. GoodsAdapter gets add and card-click lambdas, with the remove callback set to null. CategoriesAdapter navigates to the good list. BannersAdapter fetches offer details in the view lifecycle scope, and BrandsAdapter feeds a brands row. onViewCreated then observes the goods, categories, banners, brands, offer, store and cart LiveData one by one and calls submitItems or notifyDataSetChanged. onCreateView also installs a global layout listener that sizes mainHostContainer from the difference between the root view height and the fragment height, using a 512 px threshold. It also puts MainComposables.OrderAgain() into the orderAgain compose view.

The mainscreen package already has the pieces this screen should use. MainContentSupplier builds adapters by index: 0 categories, 1 goods, 2 offers, 5 active orders. Indexes 3 and 4 navigate instead. MainFragmentHandler is an observer keyed by kind, and MainComposables renders by index. CategoryScrollListener, CitiesLoader, CitySelectCoroutine and CartDeliveryLoader cover the other tasks. These helpers read ref.viewModel, ref.goodsAdapter, ref.categoriesAdapter, ref.offersAdapter and ref.binding.list. The fragment keeps all of those private or names them differently, so the helpers can't reach what they need. That mismatch is the real problem.

I'll make viewModel and the adapter properties non-private. Each adapter becomes a lazy value built by MainContentSupplier and cast to its concrete type: GoodsAdapter, CategoryAdapter and ActiveOrdersAdapter from ui.orders, and BannersAdapter. The brands row becomes binding.listActive holding the orders adapter. binding.listGoods becomes binding.list, so the layout needs both ids, and that still needs a check. I'll keep the old task class names by aliasing the mainscreen classes on import. That keeps the scroll-listener and city-loader call sites unchanged.

For observers, each view-model stream gets a MainFragmentHandler kind:
- store state → 1, the category of the top visible good
- cart → 2, the bonus balance
- goods → 3
- banners → 4
- loadState → 5, the active orders
- category position → 6

Categories still go straight to submitList, and the offer event still refreshes the offers adapter. The view model needs a one-shot event for where a chosen category's first good sits. It needs a way to raise that event from the category adapter, and it returns -1 when the category has no goods. Handler 6 only scrolls the outer scroll view when the position is above 0 or exactly 0, so -1 shouldn't move anything, but I want a test on that. I considered keeping the inline lambdas and only widening visibility. That would leave two definitions of each behaviour, and the helpers already own the click and navigation logic, so I'd rather delegate fully.

I'm dropping the mainHostContainer height listener. The layout probably no longer carries that container, but I still need to look at the layout to confirm. onCreateView will return View? to match the base signature. Both compose views go through MainComposables by index, 3 for orderAgain and 2 for the goals view. The casts in the lazy adapters will throw if an index is ever mapped wrongly. The supplier's comment warns that 3 and 4 return Unit, so only 0, 1, 2 and 5 may be used here.

A test should check a few things. Scrolling the goods list pushes a new category into storeState only when the top item's category changes. The category highlight moves and both rows redraw. Choosing a category scrolls the goods list to its first good. An active-order tap navigates to the order screen. After view recreation, the list has one page-index listener and one item decoration.